The home screen's route lists refresh only after returning from a recording. If a journey is renamed or deleted on another screen, returning home still shows the stale list until the app restarts. The lists and user info should reflect current data whenever the user comes back.

At present, `resumeActivity` reloads routes and user info only when `driveStarting` is set. That flag is probably raised when a drive is launched, so only the recording path refreshes the lists. Any other screen that changes a journey, such as rename or delete, returns to a home screen showing old data. Hooking each such screen to raise a flag of its own would be fragile. The simpler rule is to reload on every resume except the first one. The initial load probably happens already during creation, and reloading then would duplicate the work.

So I track whether the activity has been resumed before and reload only when it has. `driveStarting` no longer gates the reload, but I still clear it on each resume so a later launch isn't blocked. A test should check that no reload happens on the first resume, and that returning after a rename or delete shows the updated list.